The order list's item-click handler builds its extras in a Bundle named `b`, which reads poorly next to the rest of the code. Give the variable a descriptive name, as the other activities are getting, and keep the extras and the navigation exactly as they are.

When a row other than the header at position 0 is tapped, the click listener in MyOrderListActivity takes `orders.get(position - 1)`. It fills a Bundle with "orderNo", "orderInfo", "latitude" and "longtitude", attaches it to an Intent and starts MyOrderActivity for a result. The only issue is the single-letter name `b`. It says nothing, and the sibling cleanups in ForgetPasswordActivity and BusinessListActivity are moving to descriptive local names. Renaming it to `bundle` keeps the same style across the codebase.

This is a pure rename inside one block, so behaviour must not move. The key strings stay byte-for-byte, including the "longtitude" spelling. MyOrderActivity probably reads that key under the same name, so correcting it here would break lookups. Fixing it would need a coordinated change in both places, which is out of scope. The casts, request code 1 and the transition animations stay as they are. No new test is needed beyond checking that the project compiles and that tapping an order still opens its detail with the same extras.